PlaceOrderViewModel starts its cart-loading work in a scope that outlives the ViewModel, so fetching cart records keeps running after the screen is gone. That work should be tied to the ViewModel's lifecycle and stop when the ViewModel is cleared, so nothing leaks.

Right now getAllCartRecords in PlaceOrderViewModel launches its coroutine with GlobalScope. It calls firestoreRepository.getAllCartRecords(), copies the result into a new ArrayList and posts it to the caller's MutableLiveData. The KDoc even says it keeps running after the ViewModel is cleared. GlobalScope is tied to nothing, so a slow Firestore call can outlive the screen and still post into LiveData nobody observes. It may also keep references reachable longer than needed. The fix is to launch in viewModelScope, which the lifecycle library cancels in onCleared. That means adding the androidx.lifecycle.viewModelScope import and updating the comment to say the coroutine is now cancelled on clear.

I'm not adding a custom scope with manual cancellation. viewModelScope already does that job and the class already extends ViewModel. viewModelScope runs on Dispatchers.Main.immediate, unlike GlobalScope's Default dispatcher. The repository call is probably a suspend function, so this is likely fine, but the repository still needs a check to confirm it does not block the main thread. postValue is still safe from Main. The GlobalScope import is probably unused afterwards and can be removed if nothing else in the file needs it. A test should check two things: after onCleared no value gets posted, and under normal completion the LiveData receives the repository's records.